Many lambda classes (ScreenContent2 among them) end their `invoke` by returning `fb.z_2.a`. It is unclear what that value is. It is presumably meant as "no result", but it is not the standard Kotlin unit value. Kotlin callers of these `ub.*` function types probably expect `kotlin.Unit`, and a second, differently named "nothing" object makes the code harder to read and reason about. Every such lambda should return the standard Kotlin unit singleton instead. Their behaviour and side effects should stay exactly as they are today.

ScreenContent2 implements `ub.p_2` and picks a branch in `invoke` from a case index. Some branches do real work. They call `AppTheme.CountedActionItem`, `AppTheme.SchemeTextBlock`, `reviewCards.LabelChip`, `AssetImages.PaintingImage` or `PaywallUiKt.ChannelSwitcher`, passing the composer and a `y0.q_2.P(...)` value. The remaining branches, including `default`, make no such call and carry a comment saying no caller builds them. Every branch, working or empty, finishes with `return fb.z_2.a`.

My concern is that single returned value. `fb.z_2` is an unclear name, and `a` reads like a static singleton used as a "no result" marker. That is probably its role, but nothing in this file says so. Any Kotlin code that consumes these lambdas and relies on getting `kotlin.Unit` back could be surprised. For example, it might cast the result or compare it by identity. The same pattern appears in many sibling classes: DispatchLambda, TextLabelLambda2, CardSelector, FloatStateUpdater, the `h0_2` and EmptyAction no-op `invoke`s, the `ub.q_2` and `ub.r_2` content lambdas, and others. I want to fix this everywhere at once so the codebase uses one consistent unit value.

I will replace each `fb.z_2.a` with `kotlin.Unit.INSTANCE`. I am not introducing a new local helper. The existing code suggests another route: keep `fb.z_2` and document it as the unit alias. That would still leave two objects meaning "nothing", which is exactly the confusion I want to remove. Using the standard library singleton directly needs no new type and makes each return self-explanatory. AnalyticsEventLogger needs slightly more than the return expression. It stores the value in a local declared as `fb.z_2` before returning it, so that local's declared type also becomes `kotlin.Unit`.

Behaviour otherwise stays the same. In ScreenContent2 the composable calls, the `((Integer) obj2).getClass()` null checks and the casts of `this.first` through `this.fourth` are untouched. Only the object handed back changes. The branches without such a call (cases 2, 5 through 12, 14 and `default`) still return a value, just the standard one. I need to look at whether anything in the project tests a lambda's result against `fb.z_2.a` or casts it to `fb.z_2`. Such code would break once these lambdas return `kotlin.Unit`. I also need to search for any remaining references to `fb.z_2`. If none are left, the class can probably be removed later, but I will not delete it until that search comes back clean.

The changes outside ScreenContent2 follow the same mechanical pattern. That includes the `PointerInputEventHandler` in WordTapHandler, which returns a computed result on one path and the unit value on the other. Only the unit path changes there. The other files that still use `fb.z_2.a` must change too, so the project does not end up with a mix of both values.

For tests, I would invoke ScreenContent2 for a working case and for a comment-only case, including `default`. Each time I would assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. For the working cases, I would also check that the expected composable is still called with the same arguments. A small check over the sources for leftover `fb.z_2.a` uses would catch anything the sweep missed.